Several Robolectric tests borrow login, API-spying and waiting helpers from other test classes such as MainActivityTest and GetCoinsActivityTest. This couples unrelated tests together. We want one shared place for these helpers so each test stays independent of the others.

This meet-cards test logs in two users through MainActivityTest.logIn, passing a name, a gender and a wanted gender. Other tests lean on GetCoinsActivityTest the same way: its static spyOnApi, a no-argument logIn and await. So test classes reach into each other for setup code, and changing one test can break an unrelated one. I'm moving these helpers into a single shared test utility, com.mingle.twine.TestUsers. It will offer spyOnApi, logIn(name, gender) and waitFor. I'm not just making one existing test class the official home, because that keeps the odd dependency on a class whose purpose is something else.

The new logIn takes only a name and a gender. I need to check that it still pairs opposite genders in a way that makes Ana show up as a card for Luis. Otherwise otherUsersShowAsCards stops proving anything. The old callers of GetCoinsActivityTest.logIn() now pass "Luis", "male" explicitly. MainActivityTest probably has to drop its own logIn and use the shared one too. Each existing test should keep its assertions unchanged and still pass, which shows the moved helpers behave the same.